Opening the camera screen from a deep link that names a label image and a scan mode should scan that image in the given mode and then open the scanning view. Today that background step is an opaque runnable, so nobody can tell or check what it does. Several other spots on the screen also look out of step with the camera fragment, the error holder and the preview callback they use: the error message, back press, the button flipper, flash-off on stop, and the scan-done callback. The screen should build, and each of these should behave as its comments say.

When the intent carries data and both labelUrl and scanMode are set, the activity starts a thread on androidx.activity.b_2(this, 12). That name is unclear and says nothing about the work. The flow should be readable and owned by this activity: wait briefly so the screen can settle, turn labelUrl into a file, save it as a scan in scanMode, and post the file so the scanning view opens. I am writing this as a public method, scanDeepLinkLabel, and starting the thread with a method reference. A second anonymous runnable is the other option the code suggests, but a named method can be called and tested directly.

Inside the method, the wait is 2 * DateUtils.SECOND_IN_MILLIS. An interrupt while sleeping is swallowed and the scan still runs. That is acceptable because the delay only buys settling time. I resolve the file through CacheFiles.fileFromUri, save with ScanImageSaver.saveScan(file, scanMode, Mode.LISTED), and pick the event by mode. A wine list gets FileFlagsParamsZ(file, true, false). Every other mode gets FileFlagsParams with the same flags. Any exception from resolving, saving or posting is logged under the tag "CaptureCameraActivity" and not rethrown, so a bad link cannot crash a background thread. The events are posted from that background thread. I still need to check that their subscribers declare a thread mode that runs on the main thread when they touch views. I also need to check what happens if the activity finishes during the two-second wait.

The rest are mismatches in names and members. onEventMainThread reads details.message. ErrorDetail probably exposes the text through getErrorMessage() now, so I read it that way. The overridden showScanningView no longer matches what ScanPreviewFragment's callback expects, which is probably onScanDone, so I rename it and keep its isFinishing guard. The fragment's flipper in the second-child switch is buttonFlipper, not viewFlipper. The flash in onStop goes through fragment.cameraController.setFlashMode("flash_off") rather than a separate camera field. I still need to confirm each of these against CameraFragment, ErrorDetail and the callback interface.

The back-press fix changes behaviour. Right now it calls cameraController.setEnabled(true) before super.onBackPressed(), which re-enables the controller just as the screen is leaving. The point is to let go of the camera, so I call pause(true) instead and update the comment to say the camera is released. I need to look at what the boolean to pause means in the controller. I also need to check that resuming after a back press that does not close the activity still reacquires the camera.

On edge cases: labelUrl and scanMode are non-null when the thread starts. They are read again after the sleep, so if anything clears them in between, saveScan or fileFromUri may fail, and that failure ends up logged. ScanType.WINE_LIST.equals(scanMode) is written with the constant first, so a null mode cannot throw at that comparison. The fragment lookups keep their null checks.

A test should drive scanDeepLinkLabel directly with a stubbed saver and an EventBus subscriber. It should pin that a wine-list mode posts FileFlagsParamsZ and any other mode posts FileFlagsParams, both with the file and the flags true and false. It should also check that a failure from the saver posts nothing and does not throw. Separately, it should check that back press pauses the controller, that onStop sets the flash to "flash_off" through the controller, and that an ErrorDetail event stores getErrorMessage() in errorMessage.